In the route viewer screen, the fields that hold the recorded GPS trace and the polylines drawn from it are named as if they held the route. That screen also loads real routes and suggested stops, so the names make the drawing code misleading to read and easy to misuse. A local variable in the vehicle-selection result handler has a generic name that says nothing about its contents. Please rename these so they say what they hold (the trace, and the selected vehicle) without changing how the trace is loaded or drawn.

Right now `loadTrace` takes a JSONArray of trace items, turns each into a `LocationData`, and appends it to a field called `routePoints`. Then `redrawSegments` walks that list and builds polylines, starting a new one wherever two consecutive points are more than 600 apart by `GeoUtils.distanceBetween`. Every polyline goes into `routeSegments`. It also adds a segment marker for each next point. Nothing in these two fields has anything to do with the route the user picks. They are the vehicle's recorded trace. The activity does have a real notion of a route, because it calls `loadRoute` with a vehicle id and keeps `suggestedStops`. So a reader who sees `routePoints` will reasonably think it holds the route's stops or geometry.

The cause is just naming. The field names describe the screen, not the data. I want them to describe the data, so I'll call them `tracePoints` and `traceSegments`. The marker list `segmentMarkers` already reads fine and can stay as it is. In `onActivityResult`, the string taken from the "ExtraSelectedVehicle" extra is called `strJSONObject`. That only says it's JSON. Calling it `strVehicle` matches the `joVehicle` it is parsed into just inside the `try` that follows.

I could leave the names alone and add comments saying "this is the trace, not the route". But comments drift, and the confusing name would still show up at every use site. A rename fixes it where the reading happens. Both fields are private to the activity, so the change stays inside this one class. I'm also not touching the intent extra key "ExtraSelectedVehicle". It is a string shared with whatever activity sends the result, and renaming it would need matching changes elsewhere for no benefit.

The risk with a rename is missing a reference or changing behaviour by accident. Because these are private fields, the compiler will flag any use I miss. Reflection or serialization by field name on this activity seems unlikely, but I'll grep for the old names in strings to be sure. Every use has to move together. That means the loop bounds and the `get(i)` / `get(i+1)` calls in `redrawSegments`, the early return when fewer than 2 points exist, the two places that add a polyline to the segment list, the clear-and-remove loop at the top, and the add in `loadTrace`. The comment in `loadTrace` mentions the old field name, so it should say `tracePoints` too, or it becomes the very kind of misleading text this change is meant to remove. I'll also check the javadoc above `redrawSegments` for any wording that still says "route".

I'm deliberately not changing any logic in the same change. The reallocation followed by `clear()` in `loadTrace` stays as it is, and so do the loop bounds and the colours and widths used to draw. Mixing clean-up with renaming would make it harder to confirm that the rename alone changes nothing.

A test should pin down that the drawing is the same before and after. For a given trace JSON array, the loaded point count should match. `redrawSegments` should produce no polylines for fewer than two points. For inputs with a gap over 600 it should produce the same number of polylines, split at the same places. A manual check on a device should also confirm that picking a vehicle still parses the extra and loads its route.